The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper, reading a TextView's text, and checking which screen was started next and building it. These copies are starting to drift apart. The helpers should live in one shared place that every test class uses, with no behaviour change to the tests.

Separately, the "my orders" test only proves that the five tabs switch pages. It never checks that the selected page actually lists the order rows. It should also confirm that the rows appear.

Right now TrainerAudioTest defines its own static helpers. `idle(ms)` advances the main looper by a duration. Two `text` overloads read a TextView by view or by activity and id. `next(from, c)` pulls the next started intent from the shadow activity, asserts its component class name, and returns a set-up `ActivityController`. LoginTest and ProjectQuizTest have their own variants of the same ideas. StandIn already runs once per test JVM and already hosts `await`, so it is the natural home for shared helpers. I am moving `idle`, `text`, `texts`, `toasts`/`toast` and an `open(from, c)` helper there and pulling them in with a static import of `StandIn.*`.

Once the import is in place, this class can drop its local `idle`, both `text` methods and `next`. The imports that only they needed go too: `Activity`, `Looper` and `java.time.Duration`. The calm-down card test only needs the built activity, so `next(home, CalmDownActivity.class).get()` becomes `open(home, CalmDownActivity.class)`. That call asserts the same class name and returns the activity directly.

The order-detail test is the awkward one. It records `SystemClock.uptimeMillis()` before building the screen and asserts that less than 500 ms passes while the audio prepares. It also holds on to the `ActivityController` rather than just the activity. `open` returns only the activity, so I can't use it there without losing the controller. Instead I use `HomePageTest.next(home, OrderDetailActivity.class)`, which I believe returns the checked intent, and pass that to `Robolectric.buildActivity(...).setup()` myself. I still need to confirm that helper's exact return type and that it does the class-name assertion. Widening `open` to return a controller would make every other caller add `.get()`. This is the one place that needs the controller, so I am keeping `open` simple.

For the orders test, the existing checks select tab 3, assert `pager.getCurrentItem()` is 3, and assert that only the fragment whose `getSize()` is 4 is resumed. After that I want the visible page to prove it renders data. I take `getFragments().get(3)` and cast its view to `RecyclerView`. Then I compare its child count to `BaseData.getOrderFBeans().size()`, importing `BaseData` for that.

That approach leans on three assumptions I need to check. First, the fragment manager's list order matches pager positions. Second, `OrderFragment`'s root view really is the RecyclerView. Third, the test window is tall enough that every row is laid out, since `getChildCount()` counts only attached children, not adapter items. If the bean list were long, comparing against the adapter's item count would be more robust. With a small fixed list, laid-out children are the stronger proof that rows actually render. I am renaming the test to `myOrdersShowFiveTabsThatSwitchPagesOfOrderRows` to match.

Other classes change alongside this one. LoginTest drops its local looper and toast plumbing in favour of `idle(...)` and the shared helpers. ProjectQuizTest moves from its activity-bound `text(id)` to `text(quiz, id)` and uses `StandIn.open` for the report screen. The tests should still assert what they did before, plus the row count and that the quiz's notice dialog closes when its confirm button is clicked. The things to confirm are that the calm-down card still shows the date, time range and duration text, that the order-detail screen still builds without holding the clock, and that the selected orders page has one laid-out row per order bean.